The item-click handlers for the selection dialogs have confusing, inconsistent names. The one used for the caste/marriage-status list in the volunteer salary screen is named as if it only handled caste. Names should describe what the handlers do, so the dialog code is easier to follow and maintain.

In the volunteer salary activity, the dialog list is filled from CasteNames through an ArrayAdapter. Its click listener is built as a CasteClickListener with volunteerSalaryActivity, marriageStatusResponses and index 0. That name is misleading: the listener handles a generic selection from the dialog list and is not specific to caste, and here it is even given marriage-status data. Because the listener is being renamed to SelectionItemClickListener across the project, this call site has to construct it under the new name with the same three arguments, so behaviour stays the same.

This is part of a wider naming cleanup. In other listeners, the owner's selectionList becomes listView and capitalizeWords becomes toTitleCase. Every reference to the old names has to move together, or the build breaks. I still need to check the listener class itself and any other callers. A test should confirm that picking a row still fills the right field and closes the dialog.